The driver behavior service reports the user through a method called getUserId. On an Android Service that name reads as the Android (OS) user id that Context already exposes, not the id the drive-analysis SDK records the user under. The name invites confusion and could clash with the framework's own method. The SDK user id accessor should have a name that cannot be mistaken for Context's. The service must also keep compiling now that the shared intent helper is renamed to IntentFactory and Preconditions has moved to the checks package.

Right now DriverBehaviorService overrides a protected getUserId from DriverBehaviorBaseService. It calls ensureUserId(getDriverBehaviorPrefs()) and returns the userId field. ensureUserId reads PREF_KEY_DRIVERSITI_USERID from prefs. If that value is empty and the user is no longer authenticated, it stops the service and leaves userId null. A comment there warns that getUserId can therefore return null after the stop. The value also matters when the SDK interface is built: the first time sdkInterface is null, the service takes the uid, logs it, and passes it to AccountCreationPresenter.createSdkInterface. That interface keeps the id for the life of the service instance.

The problem is the name. Service inherits from Context, and Context has its own notion of getUserId: the Android user, not our SDK account. A reader seeing getUserId on a service will reasonably assume the OS meaning. Reusing the name in a subclass also risks colliding with the framework method, depending on the SDK level compiled against. The base class now documents the method explicitly as the id the SDK records the user under, separate from Context's. So the accessor should be named for what it is: getSdkUserId.

I considered keeping the name and just adding a comment, or making the accessor private. A comment does nothing for call sites, and the method has to stay an abstract hook on the base class so each service supplies its own id. Renaming the abstract method and its override keeps that contract and makes every caller self-explanatory. The behaviour stays the same: the same ensureUserId call, the same field, the same possibly-null result. I am only updating the comment in ensureUserId so it refers to the new name and the null-after-stop warning stays accurate.

The same file has to follow two moves in the shared code. The intent helper is now IntentFactory rather than IntentBuilder, so I'll switch the import and every create call. That covers the crash-detected, trip-analyzed and SDK-state-event intents built inside the SDK listener, and the static sendLogout and sendAppUpgraded helpers. The action strings, the setClass target and the extras stay as they are. The retry path uses a fully qualified Preconditions.checkArgument(retryCount > 0), and it now has to point at the checks package instead of support. The condition is unchanged. Any other subclass of DriverBehaviorBaseService, and any caller of the old accessor, probably needs the same rename. I still need to search the project for those before I'm done.

For edge cases, the main one is the logged-out start. getSdkUserId must still be able to return null there, and createSdkInterface should only run on the path where the id was resolved, exactly as before. Nothing about the one-time build of sdkInterface changes, so an id change mid-lifetime still won't reach it, as the existing comment says.

A test should pin down three things. First, the uid handed to createSdkInterface equals the id stored under PREF_KEY_DRIVERSITI_USERID. Second, the accessor returns null without throwing when the user is not authenticated. Third, the intents from sendLogout and sendAppUpgraded still target DriverBehaviorService with the same actions they had before the helper was renamed. A check that the retry path still rejects a retryCount of zero would guard the Preconditions move.